The license data dialog shows "license holder unknown" whenever the local cache has no holder name for a protection key. That happens when a product was activated some other way, or when the cached entry's name is blank. The licensing service already knows the holder, so the dialog should ask it in that case, show the name it returns, and keep that data so later views do not ask again. Users should see who holds their license without reactivating. No lookup should happen when there is no product or no protection key.

Today `LicenseDataService.buildLicenseHolderStatusLine` only reads from the `CacheService`. `findLicenseData` looks up the entry stored under the key prefix and protection key id. If there is no entry, or its name is blank, the chain empties and the "unknown" line is built. The constructor takes a `ServiceConfiguration` but throws it away, with a comment saying the data is kept per key and does not depend on it. That is why there is no path to the licensing service.

I'll keep the configuration in a field and add a fallback inside the existing Optional chain. A cached entry counts only if its name is not blank. Otherwise I build a protection key service through `ApiFactory.createProtectionKeyService` with the configuration and a `HaspService`, call its `fetchLicenseData`, and treat a null result as empty. Whatever comes back goes through `saveLicenseData`, so the next call is answered from the cache. That reuses the existing store path rather than adding a second write. I'll also filter out a blank `protectionKeyId` before any lookup, so no remote call is made for a missing key. A null product already short-circuits. The blank-name filter on the final name stays, so a fetched record without a name still gives the "unknown" line. The class comment and the method's Javadoc need to mention the service.

The test starts a loopback `HttpServer` on a free port and points `TestConfiguration.emsServerUrl` at it. It registers the product key `AKEY-0005` and saves a cached entry whose name is a single space. The server records every request URI. The test should pin three things. The line names the holder from the response. Exactly one request goes to the license-data path for key 555 with the entitlement id as a query parameter; that id probably comes from the registered product key, which I still need to confirm. A second call adds no request, proving the fetched data was cached. The server is stopped in a finally block.